In the "my classes" list and the "my commented classes" list, a row whose item has no time or no title sometimes shows the date or title of another item. Rows should show those fields blank when the data is empty, so no item appears with someone else's date or title.

In MyClassesAdapter the date text view is set only when data.getTime() is non-empty, and tv_content is set only when getClassCircleTitle() is non-empty. The comment in that block even says the date is simply "not set" when time is empty. Because the adapter probably reuses item views, a recycled row keeps whatever text the previous item wrote into it. The cause is the missing else branch, not the formatting. I could hide the views instead, but then layout would shift and I'd need to restore visibility elsewhere. Writing an empty string is simpler and keeps the row shape stable.

MyCommentClassesAdapter has the same pattern for its date and content views, so it needs the same fix. I'll also update the comment to say the date text is cleared. A test should bind an item that has both fields, then rebind the same holder with an item that has neither, and check that both views are empty.